TrackInfo stores a track's stream type in a field named duration and exposes it through getDuration(). The value it calls timescale is really a buffer size. Code that checks getDuration() == 5 to spot audio tracks reads as nonsense, and anyone who trusts the names will misuse these values. The track metadata should be named for what it holds, and PlaybackSession and the tests should read clearly, without any change in behaviour.

The TrackInfo constructor already takes a parameter called streamType, yet it assigns it to duration. Likewise its timescale field and getTimescale() carry what the surrounding code treats as a buffer size. In PlaybackSession the audio branch is picked by tracks[i].getDuration() == 5 in several places: choosing newAccumulator(2), setting sizeOK to 2, recording defaultAudioDuration, and selecting primaryTrackId for non-video tracks. The TrackInfo2 config is also built from getDuration() and getTimescale(). Nothing is wrong with the values. The names are wrong, so I'll rename the fields and accessors in TrackInfo to streamType/getStreamType() and bufferSize/getBufferSize(), including the constructor parameter.

I'm choosing a plain rename over keeping the old getters as deprecated aliases. They have no meaningful contract, and leaving them would keep the confusion alive. PlaybackSession's four stream-type checks and the TrackInfo2 construction need updating, and so does DescriptorCodingTest, which compares es.getKind() against the stream type. Other callers of getDuration() or getTimescale() elsewhere in the project still need a search so the build doesn't break. Local names such as defaultAudioDuration keep their odd naming for now. The existing descriptor test should keep passing unchanged in intent. It pins the rule that the stream type ends up as the descriptor kind, but it does not guard against the rename accidentally swapping arguments in the TrackInfo2 call.